The history detail screen's message list is reached through a binding field called fileProvider, which has to be cast to RecyclerView at every use. The class comment warns that the casts throw if that view is anything else. The list should instead be reached through the view that actually holds the chat messages, with its real type and no casts. The click callback also names its first argument "position" and forwards it as a position, but it carries an action code. Listeners should receive it under a name that says what it is, so their handling is not misread.

HistoryRecycler observes HistoryDetailViewModel.messages, pushes each list into a MultipleItemAdapter and posts a scroll to the last item after 600 ms. The delayed task reads itemCount only when it runs, and it skips scrolling when the last position would be -1. getAdapter builds the adapter once, on first call. It sets up a LinearLayoutManager, clears the itemAnimator and attaches the adapter. Every one of those steps goes through (binding.fileProvider as RecyclerView), so the code depends on an unclear field name and an unchecked cast. The binding should expose the chat list as chattingRecyclerView, and I'll use that typed field directly. With the casts gone, the comment's warning no longer applies, so I'll cut the comment down to what the class shows.

The callback is a separate confusion. ClickListener.onClick hands over three values, and the first is what gets forwarded to ItemActionListener.onItemAction. The current names call it position, and the second argument type. I'm treating the first as an action code and the second as the adapter position, and renaming both parameters. onItemAction's parameter becomes action as well. The forwarded value stays the same. ContentItem and PlaceholderItem both still forward their chattingMessage, and any other ChatItem is still ignored.

Because only names change in the interface, implementers of ItemActionListener probably still compile. I still need to check them, because any that branch on the value as if it were a list index are wrong. Callers that use Kotlin named arguments would break. The ClickListener interface's own parameter names and the adapter code need a look too, so the meaning stays the same everywhere. The sharing helper that measures list items also gets readable adapter calls, createViewHolder and bindViewHolder, in place of unclear ones.

A test should check several things. Posting messages fills chattingRecyclerView and, after the delay, scrolls to itemCount - 1. An empty list triggers no scroll. Repeated getAdapter calls return the same adapter, attached once. A click on a ContentItem or PlaceholderItem delivers the listener-supplied action value together with that item's message.